HomeActivity no longer matches the code it depends on. The action sheet listener has moved to a new package. The launch page read from the intent can be absent (the -1 case, or no extras at all) but is typed as always present. The activity should build and start cleanly whether or not a launch page was requested.

Today the activity reads EXTRA_LAUNCH_ON_PAGE with -1 as the fallback, for both a missing intent and missing extras. It stores `PageIndexer.Page.fromInt(launchOnPage)` in a non-null `PageIndexer.Page`. That value probably cannot always map to a page: -1 is explicitly "no launch page", and `PageIndexer.currentPage` is becoming `Page?`. So the local should be `PageIndexer.Page?`. I could force a fallback with an elvis default, but that would pretend the user asked for a page they never requested. I'd rather keep the absence and let the view model decide. The `SheetListener` alias also has to point at `app.sheet.ActionSheetListener`, the listener's new location; BaseActivity already imports it from there.

I still need to check the signature of the `init` that `viewModel` resolves to here. The HomeViewModel in app.style.di is being narrowed to a non-null `page`, and a nullable argument would not compile against it. So I need to confirm which view model this is, and what its `init` does with null. A test should launch with no extras, with -1, and with a valid page value, and check that the first two start without a crash and that the third selects that page.